The monomer, functional-node, group, fragment, carbohydrate, alternate-monomer and enzyme parsers swallow every failure. A missing file, malformed XML, a non-numeric ID or an empty field only prints a stack trace, and the method still returns the list as far as it got. Whoever builds the constant database cannot tell a complete table from a truncated one, so a bad input file quietly becomes a short table. Parsing failures should reach the caller so that a partial list is never taken for the whole file.

Every public parse method on MonomerFuncParser has the same shape. It builds a DOM document, walks the records, and fills a list. The whole body sits inside a catch of Exception that calls e.printStackTrace() and then falls through to return the list. The comment on the MONOS_ID branch states the effect. An empty element has no first child, so getFirstChild().getNodeValue() throws, parsing stops, and only the records already collected come back. A non-numeric value does the same through NumberFormatException. The catch comment adds that the caller gets no exception at all.

The problem is that the return value is ambiguous. An empty or short list can mean the file really has few records, or it can mean parsing died halfway through. The existing test aMalformedFileGivesNoRecord even enshrines this: a cut-off file yields an empty list. Anyone building the constant database from these lists gets a silently truncated table. The only trace is a stack trace on stderr.

I could keep the catch and signal failure another way. Returning null, clearing the list before returning, or wrapping the cause in a dedicated unchecked exception would all work. Each of these either invents a new contract that callers must learn, or still hides what went wrong. The simplest honest option is to stop catching. Inside each existing catch I rethrow e, and each signature declares throws Exception. The caller then sees the real SAXParseException, IOException, NumberFormatException or NullPointerException. I keep the try/catch structure so the diff stays small and the seven methods stay uniform. I apply it to parseMonomer, parseFuncNode, parseGroupInfo, parseGroupFrag, parseCarboHyd, parseAltMonomer and parseEnzymeInfo alike, because they all share the flaw. I also update the comments on the MONOS_ID branch and in parseMonomer's catch so they describe the new behaviour.

There are edge cases. Some methods add to what the docs call a shared list. Records appended before the failure probably stay in that list on the parser object, but the caller now gets an exception instead of the list, so it should not use those records as a full result. The zero-ID filters, such as a non-zero FUNC_NODE_ID or S_NO for alternate monomers, are unaffected. Only genuine failures change behaviour. A record that is well-formed but skipped is still just skipped.

Declaring a checked Exception ripples outward. Every caller of these methods, probably ProteinDataBase.addMonomerInfo among them, must now either declare throws Exception or handle it. Each call site still needs a look. I need to decide at each one whether to propagate or to report, and not reintroduce a silent catch one level up. Since synchronized stays on every method, locking does not change.

The tests should pin down both failure routes. The malformed-file test becomes aMalformedFileIsReportedToTheCaller, and it expects SAXParseException from parseMonomer on the same truncated XML. A new test feeds one good MONOMER followed by one with an empty MONOS_NAME and expects NullPointerException. This proves that the record collected before the bad field is not returned as if it were the whole file. The existing happy-path assertions, such as the trypsin pattern check, should keep passing unchanged.